The helper that turns an HTTP answer into a typed callback is misspelled as "responseGeneticListener" when it means "generic". Every presenter and service in the SDK calls it, and the Response class's documentation points readers to it, so the typo shows up throughout the code. It reads oddly, makes the helper hard to find by searching for "generic", and it is a public top-level function, so SDK users see it too. I want it renamed to responseGenericListener everywhere, with no change in behaviour, so callers and docs use the correct name.

In the map API presenter, each request builds an HttpRequest.Builder with a listener from the top-level responseGeneticListener helper. That covers text search, nearby, geocode, query autocomplete and place detail. The helper is a thin wrapper that creates a BaseService and delegates to its method of the same name, passing listenerParse and service, both defaulting to null. The callbacks then report to the view, and success there means the result parsed to non-null. Nothing about that logic is wrong. The only problem is the name "Genetic", which looks like a typo for "Generic".

The fix is a straight rename of both the top-level wrapper and the BaseService method, keeping the same signature and defaults. I also need to update every call site. In this file that is the import from com.pelleren.sdk.action.presenter and the five builder calls. Elsewhere it covers the cart, login, share and zipcode presenters, and the BaseService subclasses MarketMenu, Module, HelpCode, RequestHelp, ReplyRequestHelp, ForgotPassword and Like. The Javadoc on Response refers to BaseService.responseGeneticListener and needs the new name as well. Other files probably use the helper too, so I will search the whole project for "Genetic" and not rely on memory.

The code suggests an alternative: keep the old name as a deprecated alias that forwards to the new one, so outside callers keep compiling. I am renaming outright instead. Keeping the misspelled name around would leave it in autocomplete and in the docs, which is the problem I want gone. The catch is that the wrapper is public, so apps built on the SDK that call it directly will stop compiling. That break should be called out to users. Subclasses of BaseService that call or override the method by its old name are in the same position, and I still need to check whether any exist outside the module.

Behaviour must not move. Every presenter should still report success and pass the same result to its view as before, and the URLs and builder chains should stay as they are. A test should pin down that the project compiles and that no "Genetic" identifier or doc reference remains. A presenter test, for example the map text search one, should check that a non-null parsed body reports success true and a body that parses to null reports success false.